GoalsUpdate, like several network updates and UI helpers, still calls a project-specific string formatter and a nonstandard Timber level (Timber.f). The codebase is moving to Square's Phrase and plain Timber levels. The goal is consistent formatting and logging with no change to the serialized goal JSON.

Today toJson builds one timestamp key with StringFormatter.format(new Date(), "yyyy-MM-dd HH:mm:ss") and reuses it for every category. On a JSONException it logs through Timber.f and returns root.toString(), which is "{}" because "data" is put last. The other updates and fragments are being switched to com.squareup.phrase.Phrase or SimpleDateFormat and to standard Timber levels, so this file should match. I'll swap the import for Phrase and route the date through Phrase.from with the same pattern. I'll log the exception with Timber.w, since a serialization failure is recoverable: the caller still gets "{}".

One concern: TrackLocationUpdate formats its key with SimpleDateFormat and Locale.US. Phrase.from does not accept a Date plus a pattern; it takes a template from a Context, Resources, View or CharSequence and returns a Phrase, not a String. So SimpleDateFormat is the fallback, and it also pins the locale. A test should assert the key matches yyyy-MM-dd HH:mm:ss, that every category shares one key, and that types 103 and 105 keep their special shape.